The screen tests can only reach an activity after it has been opened from the home menu. They cannot drive that activity through pause, resume or destroy. That makes it impossible to check that leaving a screen releases its media player, or that the ringtone screen keeps the display awake only while it is in front. Tests should be able to open a screen the same way a user does and then take it through its lifecycle.

Today the test helper `open` clicks a home-menu button and checks that the started intent names the expected screen. It then builds the activity with Robolectric, runs `setup()`, and returns only the activity instance. The controller is thrown away, so a test cannot call `pause()`, `resume()`, `stop()` or `destroy()` on it. The new tests need exactly that. One presses back in Mantra, destroys it, and asserts that the player reaches the END state. Another asserts that the ringtone screen's wake lock is let go on pause and taken again on resume.

I'm splitting the helper instead of changing what `open` returns. A new `controller` method does the click, the intent check and the setup, and hands back the ActivityController. `open` becomes `controller(...).get()`, so every existing caller keeps working untouched. The intent assertion still runs on both paths.